When I cancel an order, or confirm that I received it, from the order detail screen, the order lists on My Orders do not pick up the change. The order still shows in its old state until the list is reloaded some other way. After either action the order lists should refresh, so they match what the server now says about the order.

In OrderDetailActivityPresenter, a successful cancel shows a toast and calls delayFinish(0). A successful receive opens MyOrderActivity with "index" 4 and does not finish the detail screen. Neither path tells the order lists anything. MyOrderAllFragment already registers a LocalBroadcastManager receiver for "com.bc.ritao.ORDER.REQUEST_REFRESH", but only for the ORDER_ALL and ORDER_WAIT_PAY lists. Nothing in this presenter sends that action, so the listening lists stay stale. The fix is a small private helper that sends the broadcast through mContext. I call it on the success branch of each action, before finishing or navigating. Reusing the existing broadcast keeps the presenter decoupled from the fragments, which seems better than reaching into MyOrderActivity's adapter.

Only the lists that listen will refresh; the other tabs probably rely on Reload when their page is selected. Because Reload registers the receiver again each time, it has to unregister first. Otherwise one broadcast would trigger several refreshes. A test should cancel or receive an order through the stub server and check that the open list loads once and shows the new state.